BluetoothService reads and records the connected meter through a holder whose class and methods have meaningless names (a_2, a(), h()). That makes the connect and device-listing code hard to follow. Give the session holder clear names and keep current behaviour unchanged.

Right now getDevices asks com.derek.test.e.a_2.a().h() for the current device so it can mark the bonded entry that matches. connect stores the newly connected item with a(item) after the socket connects and the item is flagged connected. Nobody reading this can tell what a_2, h() or a(...) mean. The same calls show up in DataManager, which reads the device name through .f(), and in the Bluetooth tests. I'm adding a plain singleton, DeviceSession, with getInstance, getDevice and setDevice, and pointing every caller at it. That beats adding a local wrapper here, because the rest of the project would still use the cryptic holder.

Behaviour should stay the same. The device is still stored only after a successful connect, and a null current device still leaves every bonded entry unmarked. I still need to check whether other callers use the old holder. DataManager's onDataReceived calls getDevice().getName() without a null check, so it still assumes a device is set. The tests should confirm that after a connect the session reports the expected device, for example that its name is "QM1576".